The preview source reference is still built from the parsed document's old field names (renderableReason, fallbackText, plainText), so it no longer matches the current document model. Previews should keep reusing cached HTML only while its signature matches, and otherwise show the document body.

Today buildSourceRef keeps the cached previewHtmlSource only when the source's previewRenderableSignature equals document.renderableReason. If there is no source, the signatures differ, or the cached HTML is blank, it falls back to document.fallbackText. It then fills ArtifactSourceRef with renderableReason as the reason and plainText as the fallback text. The parsed document now exposes bodySignature, body and reason instead, and the surrounding preview code is being moved to matching names (ArtifactCodeBlock's title, code and pageNum; ArtifactLoadedData's request). So this function probably no longer compiles against the model. I am keeping the same logic and only pointing it at the new fields: the comparison and the reason use bodySignature, the blank fallback uses body, and fallbackText takes document.reason.

I am not adding any other checks. The comment about signature matching still holds as written. A test should check four things. Cached HTML is used when the signatures match. document.body is returned when the source is null, the signatures differ, or the cached HTML is blank. reason equals bodySignature. fallbackText equals document.reason. Whether document.reason really holds the plain text that the ArtifactSourceRef doc describes still needs a look at the document type.